When the settings dialog's number field is cleared or holds non-numeric text, pressing Save leaves the dialog open but has already applied the loop, start-at-end and debug toggles. An invalid save should change no setting at all, so the stored settings never end up half-updated.

Right now onClick copies firstToggle, secondToggle and thirdToggle into SoldanexActivity.showLoop, startAtEnd and showDebugData first. Only after that does it call Integer.valueOf on numberField's text. With empty or non-numeric text, valueOf throws NumberFormatException. The exception escapes before updateNowPlaying and dismissDialog, so the dialog stays open, but the three flags are already written. The existing comment admits this. I want the parse to happen first. If it fails I catch NumberFormatException and return before any static field is touched. If it succeeds I use the parsed value for dolbyMode. I prefer this to resetting the flags inside a catch, because no state changes until every input is known to be valid.

Both empty and non-numeric text go down the same early-return path. The outcome for the user is the same as before: the dialog stays open. I still need to check whether a toast or other feedback is wanted. The menu test should clear the number, press Save, and then assert that the dialog is still showing and that showLoop is still true even though its toggle was switched off. After that it should go on with a valid value and save normally.